Opening a canvas picked through the system document picker fails. The picker hands over a content URI, and such URIs are not read from the device. Picked documents should open with their saved elements, just as canvases stored as local files do.

Right now onLoadCanvasUri has two paths. A "file" URI is read from disk with FileUtil.readFileToString. Every other scheme, content included, goes through an OkHttp GET. A content URI is not something an HTTP client can fetch, so a canvas chosen in a document picker never loads. The fix is a third branch for the "content" scheme. It opens an InputStream through context.getContentResolver().openInputStream and reads the whole thing as UTF-8 with Okio, which is already on the classpath via OkHttp. I close the stream in a finally block.

I am not reusing FileUtil, because a content URI has no file path behind it. I also avoid quietly returning an empty string the way the file branch does. Resolver failures should surface as IOException.

A test should register an input stream for a content URI and feed it the bytes of a saved canvas. It should then check that CanvasActivity loads the same element count as the file-based canvas.